Two integer fields on CCNode have names that mislead anyone reading the ball logic. One is called extraFlags, but it holds the ball's grid slot, the index into C_MainData.ballGrid. The other is called reservedIntI, but it holds the node's own index in CCScene.nodes. Code that reads ballGrid[node.extraFlags] or passes node.reservedIntI to Touch_Game_Run is hard to follow and easy to misuse. These two fields should be renamed everywhere to say what they hold. Behaviour must stay exactly the same, and the existing grid tests must keep passing.

In CCMouse00, each ball node is set up in the spawn paths with a layer, a frame and renderType 1, and reservedIntI is set to the node's slot i, or to newNodeIdx in spawnBall. Later that value is read back as "me". updateFlying publishes it as C_MainData.cueBallIndex and passes it to CCScene.Touch_Game_Run. The pop path passes it to spawnBall, the drop path to spawnBall and CCScene.MakeEvaluateEVT, and the fade-out code to CCScene.Make_ComboEVT. The field extraFlags is used only as an index into C_MainData.ballGrid. It is read for the marked-ball check in updateAnimation, cleared when a popped or dropped ball finishes, used as the row base (extraFlags minus col) when neighbours are shifted, used as the start cell of the 18-direction neighbour walk, and read on a follower's target. CCScene assigns it when a shot attaches, and the doc comment on updateAnimation already describes it as "its grid slot".

So neither name matches its use. extraFlags suggests a bitfield, yet nothing masks it. Any masking happens on the ballGrid value it indexes. reservedIntI looks like free scratch storage, even though several scene events depend on it holding the pool index. That invites someone to reuse it and silently break Touch_Game_Run or the combo events. I'll rename them to gridCell and poolIndex.

I could add accessor methods, or drop poolIndex and work out the index by searching CCScene.nodes for the node. A search adds a loop for no gain. Accessors clash with the rest of CCNode, whose fields are all public and used directly. A straight field rename keeps every read and write the same shape, and the compiler finds every site I miss. I'm leaving the other reserved* fields alone. Their meanings differ by state, and renaming them belongs in separate work.

The risk here is only completeness. The field is declared in CCNode and also reset in its reset block. Both extraFlags = 0 and reservedIntI = 0 need the new names there, or compilation breaks. CCScene has several extraFlags sites: the line-crossing scan, the column assignment on a top-row hit, the touch search that reads and assigns the attach cell, and the marking of falling cells as state 3. In CCMouse00, the comments that mention extraFlags should also change so they don't refer to a name that no longer exists. None of the arithmetic changes, so rightRowStart and leftRowStart still equal gridCell minus col, and the 0xf and 0x0F000000 masks are untouched.

I also need to check for reflection or serialization that might look the fields up by name, such as save data or debug dumps. Probably there is none, but a string-based lookup would compile and then fail at runtime, so I'll search the project for both old names.

CCSceneGridTest writes node.extraFlags when it places grid balls and the shot, and asserts on shot.extraFlags after Ball_CHKBallTouch. Those lines move to gridCell. The assertion still needs to pin down that a shot touching a grid ball ends up with the expected neighbour cell, and that hitTargetX and hitTargetY stay as before. Because the rename changes no behaviour, those tests passing unchanged in logic is the main check. A small extra test could spawn a node through one of the CCMouse00 paths and confirm that poolIndex equals its index in CCScene.nodes.